Robolectric keeps static fields alive from one test to the next, and each test class clears its own partial set of singletons by hand. Leftover state like error counters, overlay windows and icon loaders can leak between tests and make them order-dependent. Every test should start from a fresh process state.

Right now the setUp in OlderAppListsTest clears the BaseTrack, AdHelper and AppImageLoader instances through TestApps.clearStatic, and destroys the universal ImageLoader if it was initialised. Other test classes each clear a different subset. OlderScreensTest zeroes MainActivity.errorCount and LockPatternActivity.errorCount, and SecurityQuestionTest clears some OverlayManager fields. Nothing clears PatternPasswordView.failedAttempts or AppStartReceiver.lastPkg, for example. So whether a test passes can depend on which test ran before it.

Instead of adding more lines to each setUp, I'll put one resetProcessState in TestApps. It clears every singleton instance, overlay and lock-window field, and error counter, and it destroys the ImageLoader. Counters go back to 0 and lastPkg goes back to "" rather than null, so clearStatic needs a general setStatic underneath it. This class then just calls that one method and drops the imports it no longer uses. A wrong field name fails loudly as an AssertionError, which catches typos. Tests should still pass in any order.